The bottom tab bar does nothing. The @BindViews and @OnClick annotations on TabLayout name no view IDs, so the five tabs are never bound and taps never reach onTabClicked. Tab selection needs to bind and respond again.

Right now TabLayout's tabs field carries a bare @BindViews and onTabClicked carries a bare @OnClick. Butter Knife has no IDs to work from, so it cannot fill the list or attach click handlers. The tabs.get(3).showDot() call and the loop over tabs.size() in onTabClicked both assume a populated list, so they break or do nothing. The fix is to give both annotations the same five IDs, R.id.tab1 through R.id.tab5, in tab order. Index 3 then means the fourth tab, and the loop's positions match what the listener expects.

Several dialogs and view holders have the same empty-annotation problem and get their IDs filled in alongside this. I'd rather restore explicit IDs than switch to manual findViewById, because the rest of the class already relies on Butter Knife. The layout IDs still need a check against the XML. A test should confirm that tabs has five entries in order and that tapping each tab selects its own index.